OnThreadDeletedAction has fallen out of step with the current conversation APIs and no longer builds. Today it assumes an active account always exists, so a missing one is not handled. It also uses an old argument name for the blocked-contact check and the old effect-sending call on the view model. The action should work against the current interfaces, keep its behaviour of navigating up only for Textfree accounts whose contact is not blocked, and quietly do nothing when no active account is present.

Right now the action switches to the IO dispatcher. For Textfree accounts it reads the active account and asks conversationThreadRepository.isContactBlocked with recipientAddress and the account id. If the contact is not blocked, it switches to the main dispatcher and sends ConversationEffect.NavigateUp through viewModel.sendEffect. The repository and view model interfaces have moved on. getActiveAccount() probably now returns a nullable account, the blocked check takes e164Address, and effects go out through sendCommand, as in the sibling actions that now use sendCommand. This file has to follow those changes.

For the null account I return from withContext early rather than inventing a default id. Without an account the blocked check means nothing, and navigating up would be a guess. A test should cover four cases. A Textfree account with an unblocked contact sends NavigateUp. A blocked contact sends nothing. A non-Textfree account sends nothing. A null active account sends nothing and never queries the repository.